BaseActivity spells out RxJava types and schedulers by their full package names inline (the Disposable field, Schedulers.io(), AndroidSchedulers.mainThread()), while it already imports Consumer normally. This makes the subscription setup noisy and inconsistent with ordinary Java style. It should read with plain imported names and behave exactly as it does now.

In onCreate, BaseActivity subscribes to apiClient.getShowEmpty(). It subscribes on the io scheduler, observes on the Android main thread, unsubscribes on io, and keeps the result in a field typed by its full package name, io.reactivex.disposables.Disposable. The file already imports io.reactivex.functions.Consumer, so the code mixes styles for no visible reason. The plan is to import Disposable, Schedulers and AndroidSchedulers and refer to them by their simple names. I'm not leaving the inline names and only adding a comment, because the readability cost is in every chained call. I'll also check that nothing else in the file is named Disposable or Schedulers, so the new imports don't clash.

The same cleanup is worth doing in DetailsActivity, ShowEmptyRepository, BookmarkStore and ImageLoaderProvider so the codebase stays consistent. It is purely cosmetic, and the scheduler order and subscription handling must not change. A new test probably isn't needed. The check is that the project compiles and that the existing behaviour around the showEmpty subscription still holds.